Several shared helpers used across the app now go by new names: the toast helper, the single-method Callback interface, and a few toolbar, handler, list-adapter and LiveData helpers. The download-button helper object still calls them by their old names, so the module no longer lines up with the APIs it depends on. Please bring this object onto the current names, `ToastUtils2.showToast` for toasts and `call()` on `Callback`, without changing behaviour. The hints, the callback order, the null handling and the click paths should all stay exactly as users see them today.

The download-click logic in DownloadItemUtils uses two kinds of outside API throughout. Toasts go through ToastUtils2.show(context, text), for example the NoDownload hint, the "最多只能同时下载三个任务，请稍等" message on the waiting label, and messageForSize when space or plugin checks fail. Callbacks are Callback objects: forbidden, statusCallback, launchAppProcess and the locally built proceed lambda, each fired with run(). Those names no longer match the helpers they point at. The same rename shows up in other files, where toast becomes showToast and setNavigationTitle becomes setSubtitle, so this file probably just has not been moved onto the new names yet.

The fix is a one-for-one rename. Every ToastUtils2.show becomes ToastUtils2.showToast with the same context and the same text. Every Callback run() becomes call(). I am not adding shims or keeping the old names as aliases. The other call sites are moving to the new names as well, and an alias would leave two ways to do the same thing. I am also not turning Callback into Kotlin function types, even though callback: (() -> Unit)? already sits next to it. That would change the signatures of handleOffShelfClick, runDownloadClick, continueAfterNetworkCheck and their callers, which is a larger change than this one needs.

Order matters here, and I want to keep it exactly as it is. In the reservation branch, statusCallback is called before forbidden, and the comment there says forbidden runs before the cancel-reservation dialog opens. runDownloadClick and the handler-chain path also call statusCallback first and then forbidden. handleOffShelfClick does the opposite, forbidden first and then statusCallback, after GameRouter.openGame. invokeCallbacks runs callback?.invoke() before launchAppProcess. Every `?.` stays in place, because these callbacks are nullable and often missing. The Callback { ... } SAM construction of proceed stays as well. Only the method used to fire it changes, so on the launch-text path proceed still runs straight away instead of going through PermissionHelper.requestStoragePermission.

There are a few edge cases to check. In the cancel-download branch, statusCallback?.call() has to stay right after callback?.invoke() and before the early return, so the UI still refreshes once the task is removed. The lambda-typed callback parameters use invoke(), and they must not be touched by the rename. I also need to go through the rest of the file for any run() that belongs to a Runnable or a Kotlin scope function and not to Callback, so the rename does not touch those by mistake.

Other files need the same treatment. GameCollectionEditActivity has already moved to findMenuItem2, setSubtitle, showToast, messageHandler, submitList and postValue. Any other caller of ToastUtils2.show or Callback.run still needs a project-wide search. The Callback type declaration probably changed together with these callers, but I still need to confirm that its single method is call().

For tests, a build confirms the names resolve, but behaviour needs its own checks. A NoDownload rule should still show its hint text. A waiting-label click should still show the three-task message. A launch-label click should fire proceed synchronously without asking for storage permission. The reservation, off-shelf and download paths should fire statusCallback and forbidden in the orders described above, each at most once. Passing null for every callback should not crash.